The part of MainActivity that fetches the own-ads list and manages the request queue is very hard to follow. The queue, the request, the dispatchers and their fields all use one- or two-letter names such as o, n, j, q.h, q.i and e_3, so the inline comments have to explain what each letter means. Anyone changing the ad-list request or the shutdown in onDestroy risks getting it wrong. I want this code and its tests to read in terms of meaningful names, with exactly the same behaviour: same request, same dispatcher restart, same queueing, same shutdown.

Right now onCreate, when connected, builds a k with method 0 and the ads URL, wrapping AdsListResponseListener and AdsListErrorListener. It also builds a BasicNetwork over HurlStack and an l from the application context as the cache directory supplier, then an o from a DiskBasedCache and that network. It stores the o in requestQueue. It then stops any running dispatchers by setting e_3 to true and interrupting the thread, once for q.i and once for each entry of q.h. Next it makes a new e.a.b.d_2 from q.c, q.d, q.e and q.g and one j per slot of q.h, and starts them all. Last it queues the request. It sets request.h, adds the request to q.b under q.b's own monitor, and takes request.g from q.a.incrementAndGet(). It calls q.a(request, 0), then puts the request on q.d if request.i is false and on q.c otherwise. onDestroy repeats the flag-and-interrupt stop on requestQueue.i and every entry of requestQueue.h.

Nothing here is broken as such. The trouble is that the names carry no meaning, so the comments do all the explaining, and a reader has to cross-check every letter. The clear fix is to give the library types and members readable names and use them here. That means RequestQueue, Request, StringRequest and CacheDirSupplier for the types. On the queue it means cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery, currentRequests and sequenceGenerator. On the request it means requestQueue. Wherever a call says more than a raw field write, I use it. A dispatcher stops through quit() instead of a flag write plus interrupt(). The sequence is set through setSequence, the cache check reads shouldCache(), and the queued event goes out through sendRequestEvent with RequestEvent.REQUEST_QUEUED instead of the bare 0. The method argument becomes Request.Method.GET instead of 0.

I could rename only the local variables and keep the raw field writes. That would leave the stop logic duplicated in two places with a magic flag, and would keep q.a(request, 0) unreadable. Calling the named methods is clearer, but only if they do exactly what the inlined code did. I still need to check a few things in the library. quit() should set the same quit flag and interrupt. shouldCache() should return the old request.i. setSequence should store into the old g field. Event 0 should be REQUEST_QUEUED. If any of these differs, behaviour changes quietly. The imports also bring CacheDispatcher, NetworkDispatcher and RequestEvent from com.android.volley, while RequestQueue and Request come from e.a.b. I need to confirm that q.cacheDispatcher and q.dispatchers really have those types.

The ordering has to stay as it is. The old dispatchers are stopped, then the new ones are built and started before the request is queued. The add to currentRequests stays inside synchronized on that same set. The sequence number is still taken from the shared counter before the marker and the event. The length of q.dispatchers still decides how many network dispatchers run, because every slot is stopped and then refilled. The null checks on the old cache dispatcher and on each old network dispatcher stay in onCreate.

Other places have to follow along. The library classes themselves get the new names. MainActivityTest reads requestQueue.i and requestQueue.h and must switch to cacheDispatcher and dispatchers. Any other code in the project that touches these fields or the old type names probably needs the same update, and I should search for it.

The test should pin down the shutdown. After pause, stop and destroy, joining the cache dispatcher and each network dispatcher for up to 5000 ms must leave none of them alive. That is what proves quit() still ends the threads the way the flag-and-interrupt did. If it is practical, a check that the ad request reaches the network queue or the cache queue according to shouldCache() would also guard the queueing path.